DefaultOptions in app.session2 still relies on the in-house common.Equality helper for its equals check. We want it to use the standard Google Play services null-safe equality utility instead, so that the in-house helper can be retired and equality behaviour stays consistent across the codebase.

Right now DefaultOptions.equals returns false for anything that is not a DefaultOptions, calls getClass on the cast argument, and then chains five Equality.equal(null, null) calls. As the existing comment says, every comparison is null against null, so any two DefaultOptions are equal. The only dependency on common.Equality is that import and those five calls. I plan to point them at com.google.android.gms.common.internal.Objects.equal. It is the null-tolerant equality helper already on the classpath, and it is probably what other classes use. That is cleaner than keeping a private duplicate of it.

Objects.equal(null, null) is true, just like Equality.equal, so the result stays the same: equal for any DefaultOptions instance and false for other types. The java.util.Arrays import stays, probably for hashCode. Other callers of common.Equality still need checking before the helper can be removed. A test should confirm that two separate DefaultOptions instances compare equal and that a non-DefaultOptions object does not.